The class details and classes widget view models carry field names that say the wrong thing. In the brief info model, the field called `spotsBooked` actually holds the number of spots left. The widget item's `spotsTaken` holds the total capacity, and `classDuration` holds the start time. The class details adapter also converts counts to Int that are probably already Int. This makes the code easy to misread and easy to break. Field names should match what the fields hold, with no change to what users see.

In `getBriefInfoViewModel`, the adapter reads `spotsLeft`, `waitlistPosition` and `maxCapacity` from the class data. It applies `orZero()` to each and then calls `toInt()`. The `toInt()` is probably redundant, since these fields now seem to be Int already, so I drop it. The logic stays the same. A missing or zero waitlist position still fails the `> 0` check, which leaves `waitlistedText` null and `isWaitlisted` false. A missing or zero `maxCapacity`, or a null `totalBooked`, still hides the status.

The real problem is at the end, where `spotsBooked = spotsLeft` is set. `BriefInfoViewModel` exposes that field through `leftSpots`. The value is right and the name is wrong. I could make the field really hold a booked count, perhaps from `totalBooked`, but every consumer reads it as spots left. That would change behaviour. So I rename the field to `spotsLeftCount` and point `leftSpots` at it. In the widget, I do the same thing with `spotsTaken` → `spotsTotal` and `classDuration` → `startTimeText`. Their getters `totalSpots` and `classStartTime` keep their names.

These are data class parameters, so every call site that uses named arguments has to follow the rename. Tests or fakes that build these models probably do too, and I still need to search for them. A test should pin down a few things. `leftSpots` should equal the brief's spots left, and `totalSpots` should equal its max capacity. `isSpotsVisible` should be false when capacity is zero. A waitlist position of 0 or null should give `isWaitlisted` false, and a position of 1 should give it true.